Tapping the WeChat pay button on the deposit/freight payment screen starts a background thread that never finishes, even after the pay request has gone out or failed. Each tap leaves one more thread running. The thread should end once its work is done. Any error should still be logged and still appear to the user as a short toast.

Right now the worker thread in MyDepositFreightActivity calls Looper.prepare() before building the PayReq and calling api.sendReq(req). It calls Looper.loop() after the try/catch. The only reason for the looper is so that Toast.makeText in the catch block can run off the main thread. The cost is that Looper.loop() blocks forever, because nothing ever calls quit on that looper. So every payment attempt leaves behind a thread with a live message queue. I could keep the looper and quit it after the toast. But the toast really belongs on the UI thread anyway, and adding quit logic would keep the background thread's setup complicated for no gain. Instead I will drop the Looper use and the Looper import. In the catch block I will post the toast through runOnUiThread, which means the caught exception has to be made final so the inner Runnable can capture it.

Both the Log.e call and the toast text stay the same. The deposit-coin screen, MyDepositCionActivity, has the same pattern and gets the same fix. For testing, I want to confirm two things. First, the pay thread terminates after sendReq returns. Second, forcing an exception, for example by making map lookups or api fail, still shows the "异常：" toast on the main thread without crashing.